Logging in the audio code goes through AppLog, while the main screen and the new playback helper use MmsUtils as the app's common helper. The goal is for TimeScaler, the Profiler and OggFileWriter to log through MmsUtils too, so the app has one logging path. The messages, their levels and their format arguments should stay as they are, and audio behaviour must not change.

TimeScaler logs in four places. It logs an error for an illegal compansion rate when compressionRate is not positive. It logs an error when readInterpolated is called before setInterpolation has created interpBuffer. It logs a warning when the interpolated count does not match, passing the two counts as %s arguments. It also logs the interpolation buffer size at info level in setInterpolation. All of these go through AppLog.logError and AppLog.logInfo. Profiler and OggFileWriter make the same kind of calls. I am moving all of them to MmsUtils.logError and MmsUtils.logInfo with the same strings and arguments. I am not adding a wrapper inside each class, because that would only hide the inconsistency.

MmsUtils.logError needs to take varargs, because the mismatch warning passes format arguments. I still have to check that MmsUtils offers both methods with that shape, formats the arguments the same way AppLog does, and lives in com.torvonix. It also needs an import wherever a class is in another package. I should search the project for any AppLog calls that remain. No logic changes, so the check is mainly that the project compiles. A small test could call readInterpolated without setInterpolation and confirm it returns 0 without throwing.